The admin fleet tests fake the barcode scanner instead of using it. When a row's scan button is clicked, they take the pending request for the capture activity and push a made-up result straight back into the cars screen. The scanner itself never runs, so a broken scanner would still pass these tests. The scan tests should go through the scanner as a user would: type the code in, press its button, and hand its actual result back. Separately, the vehicle-team list now holds three teams instead of two, and the helper waiting for it must expect that.

Right now the two scan tests in AdminFleetTest click ib_scan on row 2 and then each do the same thing. They take shadowOf(cars).getNextStartedActivityForResult(), check that the component is CaptureActivity (only the first test checks this), and call receiveResult with RESULT_OK and an Intent whose "result" extra is made up. This exercises WlCarsActivity's onActivityResult but never the CaptureActivity it launches. The result code and extra name are assumptions in the test. If the scanner changed how it reports results, these tests would keep passing.

ServersActivityTest.scan already drives this flow for the servers screen. I'm splitting it into a public static scanned(Activity, String) that does the full round trip. It takes the pending request and asserts it targets CaptureActivity. It then builds the scanner from that intent, types into its EditText, clicks its button, and feeds the scanner's real result code and result intent back through receiveResult. AdminFleetTest calls this instead of keeping its own copy. A second private helper would drift from the shared one, and SocketLinkTest's device scan moves to the same call for the same reason. One side effect is that both admin scan tests now assert the CaptureActivity target; before, only the rebinding test did.

After the swap, the imports for Activity and CaptureActivity are no longer used here, and ServersActivityTest gets imported. Intent is still needed, because the URL test reads the ACTION_VIEW intent that follows. The rest of each test stays the same. In the first test, scanning "WT20003" must still bring up the ConfirmDialog with "设备WT20003已经绑定了其他车辆，是否更换？". In the second, "http://www.example.com/d" must still start a view intent whose data string is that URL.

The teams() helper waits for carTeam_listView to have exactly 2 entries. The stubbed fleet data now has three teams, so with an exact count of 2 the wait would never be met; it must be 3. One thing to check is whether anything that indexes team rows by position still points at the intended team. Together, the tests should pin down that a typed scan goes through the real CaptureActivity and reaches both the rebinding confirm and the browser intent.